When loading the dancer list fails, for example because of a network error or a bad response, the screen stays empty and gives the user no sign of what happened. The user should get a short error message asking them to try again.

In the loader's background step, any exception during the request is caught, and its message is stored in this.response in place of real data. Later, parsing that string as JSON throws a JSONException. That handler only prints the stack trace, so no items are added and the user sees nothing. Both the connection failure and a malformed server reply end up in that JSONException handler. So I can surface the error in one place by showing a short Toast there, with no separate path for network errors.

The catch block that parses the response uses `list` as the Toast context. I'm assuming that code runs in onPostExecute on the UI thread, which Toast needs, but I should confirm that. I'll also update the comment in the connection catch block so it says that an error is now shown. A test should check that a failing connection, and also a non-JSON body, each produce the error message and add no items.